The application's push settings are exposed through a field named apiClient even though it holds a PushConfig, not an API client. Callers such as the push registrar read sender ID, hub name and connection string from this misleading field. The field should carry a name that says what it holds, so push code reads clearly and isn't confused with ApiClient.

Right now PushRegistrar reaches into DaycareApplication.getInstance().apiClient twice. In registerWithHub it takes senderId to hand to NotificationRegistrar.registerHandler, and in the unregister path it pulls hubName and connectionString to build a DeviceRegistrar. The field's type is PushConfig, and the comment in registerWithHub already has to explain that "apiClient is the PushConfig". That comment is a sign the name is wrong, especially since the project also has a real ApiClient singleton used by services such as UploadImageService.

I'm renaming the field in DaycareApplication to pushConfig and updating every reader. I'm not adding a getter, because the other public fields are accessed directly and a rename keeps the change small. Every reference to apiClient on the application instance has to move with it, and other files probably read it too, so I'll search the project. Behaviour must not change. The only thing to check is that the same sender ID and hub settings still reach registration and unregistration.